The falling-capsule effect can vanish too early. When the server sends a small lock value, the effect's lifetime is shorter than its own landing and linger phase, so it is removed before it plays out. It should always last 24 ticks past the clamped lock, and still stop early when its end is cut short.

In the `Module` constructor, `super(entity, lock + 24)` receives the raw lock, while the field `this.lock` holds `Math.max(10, lock)`. The tick logic already uses the clamped value, both for the fall of lock - 8 ticks and for the closing check `age < lock + 24`. For any lock under 10, the base lifetime therefore ends before the clamped schedule does, and the capsule probably disappears before or right after impact. The fix is to clamp before calling `super`. I can't assign the field first, so I'll repeat the `Math.max(10, lock)` expression in the call and correct the javadoc that describes the old behaviour.

With the longer lifetime, the base lifetime equals the tick's closing check of lock + 24, so neither ends the effect before the other. I want it to also honour `until` by returning false once `t` reaches it, so a shortened effect still stops on time. I should check how `t` and `until` are set elsewhere in the class. Tests should cover lock values below 10, exactly 10, and above 10, checking that the lifetime equals the clamped lock + 24. They should also check that the tick returns false once `t >= until`.